Some helper comments in StringUtils just repeat what their one-line bodies already say. The note on isNumeric also claims the feedback-title check is its only caller, which goes stale once anyone else uses it. The comments should carry only what the code can't tell a reader, and behaviour must not change.

The comment on clean says null becomes an empty string and the ends are trimmed. That is exactly the ternary with trim() beneath it. The comment on isValidMobile says "starts with 1, eleven digits", which is the regex "1\\d{10}" in words. Both add nothing and can drift from the code, so I drop them.

isNumeric is different. Its name suggests digits only, but its pattern also accepts Chinese characters and Latin letters, so the comment is the one place a reader learns that. I keep the description of the rule and its link to feedback titles. I remove the parenthetical claim that this is the only caller, because that describes other code and can't be checked here. Callers elsewhere still need a look to confirm none depend on the old wording. No method bodies change. Existing tests on these helpers should pass untouched, and no new test is needed beyond confirming isNumeric still rejects null and the empty string.